The comment view holders look up their drawables and view ids through a WidgetResources holder class rather than the widget module's generated R class. That indirection is out of step with normal Android resource access, and it makes these holders harder to read and keep in sync with the layouts. They should use the module's R resources directly, with no change in behaviour.

In HotCommentViewHolder, initView sets the default avatar on imageOptions via WidgetResources.DrawableRes.defaultAvatar. It finds nameView, avatarView, timeView and contentView via WidgetResources.IdRes constants. I want these to come from com.mivefen.widget.R instead: R.drawable.defaultAvatar and R.id.nameText, avatarImage, timeText and contentText. The resource names stay the same, so the layout this holder inflates needs no change. The import also swaps from WidgetResources to R. The w0 call on RequestOptions stays as it is, because only its argument changes.

The same swap has to happen in the sibling comment holders so they all read resources one way. Those holders include ChangShaHotCommentViewHolder, CommentItemViewHolder, CommentReplyViewHolder and CommentViewHolder. One case needs care: if R turns out not to have a name that WidgetResources defined, compilation breaks. I will check that every referenced id and drawable exists in the widget module's resources. A test should inflate the item layout and bind a holder, then assert that the four views are non-null and that the default avatar is still the placeholder.